When a queue of online songs listed without their stream addresses moves on to the next song, that song should be resolved once and then play. Today the resolved entry is not reliably what the player sees when it reports the change. The song may be resolved again, and the player may not settle. The current track should end up as the resolved song with its stream address.

In `applyClip`, both branches call `controller?.replaceMediaItem` before they write `settingsFlow`. The local-file branch swaps in the file URI, and the resolved branch swaps in `playable`. The controller reports the replaced item as a media item transition, and the transition handler reads the queue entry at that index from the state. At that moment the queue still holds the old entry with no address, so the handler treats it as unresolved and probably starts the clip job again. That means another stream lookup and another replace, and the player keeps transitioning. The cause is the ordering. So I want to write the state first, with `current`, the mapped `queue` and, in the resolved branch, `canonicalQueue`, and only then call `replaceMediaItem`. A flag that tells the handler to ignore its own replacement would mean extra state to keep consistent, while reordering needs nothing new. I'll leave a comment explaining why the order matters.

The resolved path keeps its check that the controller's current index still equals `index` before anything is applied, and `trackCache` and `recordHistory` still follow. The handler also has to change. It should look only at whether the entry's URL is blank, not at `isUrl`. An entry that has an address, whether applied or a file, becomes current through `onTrackLoaded`, which now sets `current` and loads lyrics. A test with a local server should queue two Jamendo songs without URLs. It should show that the lookup for song 2 is asked for exactly once, that transitions stop changing after the player ends, and that the current track is id 2 with its served URL.